Fetching message pages has three problems. Each request asks for one earlier message and 100 later ones, but pages should walk back through older history. A failed request reaches the caller's onError and is then also thrown. The background fetch leaves its worker thread alive after it finishes.

The constructor copies the caller's options into fetchParams and sets previous size 1 and next size 100. Each request therefore mostly returns messages after the anchor timestamp. Paging is meant to go backward, so I want 100 previous and 0 next. That way each page is a clean block of older messages with no overlap forward. When a request fails, the completion handler stores the exception in error and calls callback.onError. fetchAll's loop then stops and rethrows it. The caller hears about the same failure twice. When fetchAll runs through the async entry point, the rethrow probably escapes on the executor thread, where nobody catches it. Since onError already reports the failure, fetchAll should just return. I will reword the comment in the handler to say so.

The async entry point creates a single-thread executor on every call and never shuts it down, so each call probably leaves a thread behind. Calling shutdown right after execute lets the submitted task finish and then lets the thread exit. I prefer this to keeping a shared executor, which would add lifecycle questions for now. One thing still needs a look: what fetchAll does when no callback is set, because an error would then pass silently. Tests should check that requests carry 100 previous and 0 next, that a failed request reaches onError exactly once and nothing is thrown, and that the executor ends after the task completes.